The debug print inside the per-bracket loop of the management-fee calculation can throw an ArrayIndexOutOfBoundsException. It reads the bracket bound at an index the bound table may not have, so the calculation fails only because of logging. The diagnostic line should print safely and let the calculation finish.

Inside the loop, ov21 is computed from base and OvTable.manage_N_rate[i], and then a System.out.println reports pcPercent, i, OvTable.manage_N_bound[i], base, the rate and ov21. The computation itself reads only the rate array at index i. The print also reads the bound array at index i. If manage_N_bound holds fewer entries than manage_N_rate, which is probably true when the last bracket is open-ended, the log statement throws on the last iteration and stops a result that was otherwise computed correctly.

The smallest fix is to guard only that read: print the bound when i is less than manage_N_bound.length and a dash otherwise. I am not changing the loop bounds or the arrays, because the calculation depends on them and still needs a look before anyone touches it. The rate read stays as it is, since the computation line already reads the same index. A test should run an input that reaches the final bracket and confirm the method returns ov21 without throwing.